The messenger only supports meetup chatrooms. Users can't have a one-to-one chat with a friend. There is no way to load the friend room's members, page back through its history, or send points to the friend. Add the API calls a friend chat screen needs so users can chat directly and gift points to friends.

The messenger handler currently has Retrofit calls only for meetup rooms: members, posting points to a meetup guest, and the meetup chat log with paging by before and the t, lk and ll keys. A friend chat screen needs the same three operations keyed by the friend's member ID instead of a meetup ID. I'll mirror the meetup signatures under a friends path. That lets the controller wrap them with the usual "android" platform header and token prefix, and the chat screen reuses ChatroomMembers, ChatPointResponse and ChatLog unchanged. I'm keeping the plain Call style rather than Rx here so the new calls match the neighbouring messenger calls that the activity enqueues.

Points go in a JsonObject body, as for meetups. The controller builds it with a points property. The first log page passes null paging keys, and Retrofit drops null query parameters. A test should check the paths, the memberID substitution, the before value and that null keys are omitted.